The lock screen's unlock view no longer lines up with the rest of the app. The toolbar helper, the "more" menu dialog, the on-screen toast, the skin colour lookup, the Facebook event helper, the store-opening helper, the recent-apps flag on the lock service and several layout IDs have all moved to new names and contracts. The unlock screen still refers to the old ones, so it probably no longer builds or binds its views. It needs to work against the current toolbar, menu, toast, skin and utility classes and the current layout IDs, with unlock behaviour unchanged.

Right now UnlockView implements UnlockLayoutHelper.UnlockLayoutListener and UnlockDialog.GotItListener. It drives two UnlockLayoutHelper instances, one for portrait and one for landscape, and shows toasts through UnlockToast. It binds views by IDs such as layout_portrait, layout_landscape, sv_photo, ll_ad_view and ly_pretend. Skin colours come from the call f.p.a.a.b.a().a(resId), whose meaning is unclear from the name. Analytics go through FacebookEventUtils, the update button calls AppUtils.openAppMarket, and unlocking the recent-apps pseudo-package sets LockService.recentAppUnlocked.

The classes around it have changed. The per-orientation controller is now UnlockToolbar, and its callback is UnlockToolbar.ToolbarCallback. The menu is MoreUnLockDialog.UnlockMoreMenuView, which has its own UnlockMoreMenuListener. The toast is WindowToast. The lock service flag is recentAppLockSuspended. The layouts use new IDs, for example portrait_layout, landscape_layout, camera_surfaceview, adView, unlock_ad, pretend_btn_view and dialog_content_req. Because the view still points at the old names, Butter Knife bindings and the overridden callbacks will not match, so I need to realign this file rather than add adapters.

I'll map each callback by its role, not by its old name. isMenuEnabled becomes the override and just returns isGestureMode(). isGestureMode stays as a plain method, still true when lockModel is 5. onSkinApplied takes over from onAuthAttempt and keeps postDelayedAction(473). The theme click becomes onThemeClicked and keeps its event and animation. The old setUnlockVisible becomes onStateChanged, which still calls updateUnlockState. The fingerprint switch becomes onSwitchUnlock and forwards to toggle on both controllers. Hide-trail becomes onHideTrailChanged and forwards to syncState. The hide-path flag arrives through onFlagChanged and still updates both gesture views, checking landscapeGestureView for null. The static UnlockLayoutHelper.isHidePath() reads become UnlockToolbar.isGestureHidden() in both the portrait and landscape setup. For the controllers, setup plus setPortrait maps to initToolbar plus onVisibilityChanged, with true for portrait and false for landscape. Landscape still receives fingerprintLayout, and bindViews(mLandscapeLayout) still runs on every refresh.

The menu path is onMoreMenuClicked, which replaces showDialog. It keeps the null guard, so only one menu view is created until onDialogDismiss clears it. It calls updateStatus instead of setUnlockType and setListener instead of setGotItListener. The skin lookup becomes SkinManager.getInstance().getColor(resId), and the update button uses CommonUtil.openGooglePlay. I'm keeping these as direct calls and not writing wrappers around the old names, because that would leave two names for the same thing. Other code probably expects static resetSkin and applySkin hooks on UnlockView. Since only the built-in skin exists, resetSkin is a no-op and applySkin just invalidates a non-null view. Where they are called from still needs a look.

Edge cases to watch. The portrait controller gets fingerprintView and the landscape one gets fingerprintLayout, and swapping them would quietly break the landscape fingerprint. applySkin must accept a null view. The recent-apps branch must still set the renamed flag before it updates the app's left time, or the suspension logic elsewhere will not see it. The FirebaseAnalytics app_open event and the Facebook activate event both still fire when the view attaches.

For tests, the key check is that the view inflates with the new layout IDs without binding failures, in both orientations. I'd also check that the gesture hide-path comes from UnlockToolbar on both gesture views, and that toggling fingerprint or hide-trail reaches both controllers. Repeated onMoreMenuClicked calls should add only one menu view. Unlocking the recent-apps entry should set LockService.recentAppLockSuspended, and the update click should open the store and schedule the 300 ms action.